The inspiration details screen calls several library helpers through short names that say nothing, such as j_2.c, w_2.c, x0_2.b() and c2.a_2.d().a(...). Other screens do the same, including the merchant home page, the deals list and the bank-account transfer sheet. A reader cannot tell which call converts dp to pixels, which returns the screen height, which dispatcher the deep-link work runs on, or how routing happens. That makes the code hard to review and risky to change. These call sites should use the libraries' own readable API, with screen behaviour left exactly as it is today.

Right now the screen builds its recommended-posts grid spacing with j_2.c(16f) for both gaps. It sets the autoplay detector's centre with w_2.c() shr 1. It handles an author's online outlet URL inside lifecycleScope.launch(x0_2.b()). It opens the author profile and the content routes through c2.a_2.d().a(path), followed by the usual withSerializable, withString and withInt extras and navigation(). The logic is fine. The names just give no clue what they do, so every reader has to look them up before trusting a line.

The fix is to write what each call actually is. j_2.c becomes ConvertUtils.dp2px, because the argument is a dp size fed into GridSpacingItemDecoration. w_2.c becomes ScreenUtils.getScreenHeight. x0_2.b() becomes Dispatchers.IO. c2.a_2.d().a(path) becomes ARouter.getInstance().build(path), which returns the same postcard that the chained extras already expect. I'm swapping the imports for ConvertUtils, ScreenUtils and Dispatchers. For ARouter I'm writing the fully qualified launcher name at each call site rather than adding an import, so these edits stay local and consistent with the other files. I considered adding small local wrappers or type aliases, but that only moves the unclear layer somewhere else. Calling the library directly is what anyone reading the code will recognise.

The mapping has to be exact, because a wrong guess changes behaviour without any error. Elsewhere the same helper family shows w_2.c() used as the bottom sheet's full height and w_2.d() passed as a Glide override width. So w_2.c must be height and w_2.d width. If I swap them, the autoplay centre line moves, which changes which video starts playing. The dispatcher matters too. The deep-link handler and the follow toggle need to stay on IO and not move to Main or Default. Some short calls in this file are still unclear, such as layoutManager.g0(0) and lifecycle.a(it). I'll leave those alone rather than guess at their meaning in the same pass.

The same cleanup is needed in the other places using these names. MerchantHomePageV3Activity uses the dispatcher, screen width, dp conversion and two Glide transformations, which become CropCircleWithBorderTransformation and CircleCrop. It also has an exception logger, fj.a_2.a.c(e), which becomes Timber.e(e). DealsFragment has the spacing and the dispatcher. Both BindBankAccountTransferPage variants have the sheet height, the webview route and the exception logging. Other files probably use the same names and still need a look.

There are edge cases in the routing calls. The page-deep route still passes viewModel.startPage as page_deep, the position as inspiration_content_index, and the content serialised with JsonUtils.toJson. The profile route still passes the author under "inspiration_author". Only the way the postcard is obtained changes. The Logger.log "navigator ..." lines stay as they are in this file.

Tests should pin down behaviour, not names. The grid decoration should get dp2px(16f) for both spacings with a span count of 2. The autoplay centre should equal half the screen height. Tapping an author of an InspirationTypes type should route to "/path/inspiration_author_profile" with the author extra. Tapping a post should carry page_deep and the index. Outlet URL handling should run off the main thread and be cancelled when the activity is destroyed.